On the first forgot-password step, tapping "get code" starts a countdown on the button. It should visibly tick, showing a label like "重新获取(5x)" within the first seconds. When the user leaves the screen, the countdown must stop as well. Today the timer probably outlives the screen, which leaks a background thread and updates a view that is already gone. Both behaviours need a test.

ForgetPassword1Activity probably drives the resend countdown on tv_get_code with a java.util.Timer. Such a timer runs on its own thread, named with a "Timer-" prefix. If nothing cancels it when the activity is destroyed, the thread keeps firing and keeps posting label updates to a dead activity. I want the timer tied to the screen's lifecycle, which most likely means cancelling it in onDestroy. That is simpler than moving the whole thing onto a Handler or CountDownTimer. It also means the test can measure the leak directly by counting live "Timer-" threads. The change to the activity still needs a look to confirm which timer it uses.

The test creates an account and takes a baseline count of "Timer-" threads. It builds the step-one activity with Robolectric, types the phone number into et_phone and clicks tv_get_code. Because the timer runs on a real thread and not the paused main looper, the test sleeps a little over a second and then settles. The label should then match "重新获取(5\d)", which shows the countdown began near sixty and has ticked. Then it pauses, stops and destroys the controller, sleeps briefly, and checks that the thread count is back to the baseline. One risk is that other tests' timers could disturb the count, but taking the baseline inside this test keeps the comparison local.